In RefreshController's refresh path, the index of the currently playing item is held in a variable named `j`. It is used to pick the item to copy, to record the refresh state, and as the position passed to replaceMediaItem. The name says nothing about its role, so the method is harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

The refresh code copies the player's media items into a list. It clamps getCurrentMediaItemIndex into the list's indices with coerceIn, so -1 becomes 0. It stores the result in `j`. That one value then does three jobs: it selects the item that gets rebuilt through buildUpon into markedItem, it becomes the index stored in the new RefreshState, and it is the position given to replaceMediaItem. A reader has to trace all three uses to learn that `j` is the current item's index. I'll rename it to `currentIndex`, which matches what the clamp comment already describes. This is a pure rename. The clamping, the order in which state is recorded and the listener attached, the putTrackingId-before-replace sequence, and the catch block that clears the tracking id and refresh state all stay as they are.

This rename sits with similar ones elsewhere in the project, such as a header iterator's `sk` and `k` and a misspelled extras bundle name. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing refresh tests should still pass unchanged, probably including one that checks a -1 current index is clamped to 0 and that the item at that position is replaced.